The profile tests leave several journeys unchecked. Nothing shows that a patient who ticks "be a consultant" and saves without choosing a sex is stopped and asked for it. Nothing shows that a doctor filling the needed-information screen with a blank national code is refused, with nothing sent and the screen kept. Nothing shows that the job saved in the personal form reaches the "more" tab of the patient's consultation. The needed-information test also stops once the wizard opens and never closes it. These paths should be pinned down so that regressions in them are caught.

The profile tests drive the real screens under Robolectric against a fake backend. `fillPersonal` types every field of the patient's personal form. It always taps `imvWomenPatient` and only leaves out the province when asked. `patientBecomesAConsultant` ticks `chkBeConsultant` and fills everything. Because of that, the check that a would-be consultant has chosen a sex never runs. I want the helper to be able to skip the sex tap as well. A second boolean that defaults to true keeps every current caller unchanged. In the consultant test I leave the sex out and press save. I expect the `select_sex` message, then I choose the sex and carry on with the upload. That way the same test covers both the refusal and the recovery, and I don't need a separate near-copy of it.

For the doctor's side of J7 there is already a J37 test, which refuses a national code that is not 10 characters when editing from Settings. The needed-information path is a separate screen: `NeededExtraInformationActivity` hosting `DoctorProfileFragment`. A blank code there is untested. I reach it the way a doctor does. I sign in with `DOCTOR_ROLE`, wait for the dialog and apply it. Then I build the activity from the intent the index screen started for a result. I wait until the fragment is in the container and `MyApp.doctorInfo` is loaded, because typing earlier could be overwritten when the profile arrives. I fill in only the name and medical code, save, and expect `national_code_invalid`. After `settle()` the fragment should still be shown, and the backend's doctor profile should still have no "name" key. That last check is what proves that nothing was sent.

The job field is worth an end-to-end check, because it is typed in one place and read in another. I use the `Consult` helpers: a doctor, a fresh user, `fillPersonal`, and save. Then I wait until the personal form is no longer on screen and ask that doctor a question through `ask`. Its new `paid` parameter defaults to true, so the call still pays. I open the detail, put `vpAdviceDetail` on page 0, and wait for "معلم" among the texts of `rcvMore`. Setting the page directly is probably sturdier than swiping. I need `ViewPager` imported for the lookup.

`patientCompletesNeededInformationBeforeTheWizard` currently ends once it asserts that `NewDraftEditConsultionActivity` was started. That does not cover what happens when the user backs out at once. I keep the started intent, build the wizard from it, and press back. I feed its result code and intent to the index activity through `receiveResult`, then wait for the screen to be `AddConsultionFragment`. The result intent may be null here. I pass it through as is rather than replacing it with an empty intent, so the test sees what the app really hands back.

Edge cases are mostly about timing. Each step waits on an observable condition rather than sleeping: dialogs showing, fragments attached, data loaded, texts present. The negative assertions run after `settle()` so that a late request would already have landed.

Other test helpers change alongside this: `ask` in `Consult` gains the `paid` option, and the consultation and sign-in suites grow too. That is probably the reason for the shared-helper tweaks. The app code itself still needs a look in case any of these new checks fails. If it does, the behaviour, not the test, is what should be fixed.